The mall tests' tap helper clicks any view it is handed, even one a user could never reach: hidden, zero-sized, or blank. Tests therefore pass against screens that don't work. Taps in these tests should succeed only on views a user could actually see and press.

Right now MallTests.tap only spaces taps out past ClickUtil's 500 ms guard and hands off to TestSupport.tap. It never looks at whether the view is shown or laid out, so a test can press a GONE button, a 0x0 tile, or an empty TextView and still pass. The home tests are getting a check for exactly this. It lays out the root window at 1080x1920 and fails unless the view is shown with a non-zero size, and unless a text view actually has a word or compound drawable and an image view an image or background. I'll reuse HomeTests.assertTappable from tap rather than writing a second copy in MallTests, so both suites apply one rule.

This probably surfaces existing mall tests that tap views only shown after a tab switch or a dialog. Those tests need to reach the screen properly instead of relying on the old silent click. A test should confirm that a tap on a hidden or sizeless view fails with its resource name, and that the footprint video tile comes out with a real size.